The receipt-save action must keep building its receipt entry after that entry's constructor takes the same shape as the other trip submit entries. Saving a receipt should still queue or submit it and show "Receipt saved." The null-handling comment is also vague and needs to be exact.

Today SaveReceiptAction casts its six arguments and runs Intrinsics.checkNotNullParameter on category and amount. It then builds a SaveReceiptEntry from eight values and hands that entry to TripHelpers.runTripAction. SaveReceiptEntry is getting a trailing nullable Continuation parameter, matching the form of a compiled suspend lambda. TripEffect and ReportIncident also get extra constructor arguments, and their callers pass null among them. The entry never reads that parameter and is built outside any coroutine, so I pass null. A Kotlin default value would not help, because this Java caller does not see Kotlin defaults unless the constructor gets extra overloads. The parameter is nullable, so null is legal.

The comment says only category and amount are "checked for null". That is loose, so I'm rewording it to say they are the only arguments passed to Intrinsics.checkNotNullParameter. This matches the wording in the sibling actions.

A test should pin down a few things:
- Saving a receipt still reaches runTripAction with "Receipt saved."
- The entry still forwards vendor, photoPath, the budget flag and the receipt file into saveReceiptEntry.
- A null vendor or receipt still goes through unchanged.